Every activity uses the same convention: it sets a boolean just before a network request goes out. If no answer comes back, that flag decides whether the user sees the "server error, please try again later" toast or the no-network handling. Each screen gives this flag and its setter an unrelated name, such as resultReceived/showPWQuestion, agreementAccepted/initParameters, agreed/getPlatformConfig, finishRequested and isRunning. These names describe something else entirely, which makes the error handling hard to read and easy to misuse. One clear, uniform name across all screens is wanted, with behaviour unchanged.

In this task class the doInBackground branches check GlobalUtil.isConnectInternet. When it passes, they call activity.showPWQuestion() right before building the URL or calling QueryApi.querySigned. In AccountActivity that method only sets resultReceived = true, and its doc comment says it is called before the request is sent. In onPostExecute, when lastQueryResult is null, the branches test activity.resultReceived to pick the server-error toast. So the flag actually means "a request went out". Both "showPWQuestion" and "resultReceived" suggest nearly the opposite, which is misleading. The other activities have the same pattern under equally arbitrary names: initParameters/agreementAccepted in RechargeActivity, initParameters/finishRequested in WelcomeActivity, getPlatformConfig/agreed in RegistActivity, and a bare isRunning field in LoginActivity.

I'll rename the field to requestSent and the setter to markRequestSent everywhere, so the intent matches the existing comment. I could instead pull these into a shared base class or a helper. But the activities extend Activity directly, and the fields are package-private and touched from the task classes, so a rename is the smallest change that removes the confusion. LoginTask writes its flag directly rather than through a setter, so it just switches to requestSent = true and I don't add a method there. The rename has to reach every caller together: this task's three send sites and three result checks, RechargeTask, WelcomeQueryTask, RegisterTask (plus its explanatory comment) and every LoginTask site. Otherwise the build breaks. I should also search the project for any other references to the old names.

The behaviour must stay identical. The flag is set only inside the connectivity check and before the query call, and the branch order in onPostExecute is untouched. A test should pin three outcomes. With no connectivity, a null result still takes the no-network path. When a request was attempted and returned null, the server-error toast appears. When a non-null lastQueryResult comes back, it still goes to showErrorMessage.